The hot-fix hooks in this class, and across the SDK's entity and task classes, are written against types with unclear names: a_2, f_2 and g_2 from l0, a dispatch call h, and result fields a and b. That makes the guard at the top of toString hard to read and review. I want these classes to use the descriptively named redirect, proxy and result types, with every method behaving exactly as it does today.

Right now DeveloperConfigEntity declares a static changeQuickRedirect of type a_2, and so does the nested CustomParams. toString passes an empty argument array, this, that field, false, the index 478, an empty Class array and String.class to f_2.h. If the returned g_2 has a set to true, it returns b cast to String. Otherwise it builds the field dump in which only customParams is quoted. The logic is fine. The problem is readability: nobody reading this can tell that a means "the patch handled this call" and b is its return value. The comments even have to explain the single letters.

I plan to switch the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The call becomes PatchProxy.proxy, and the checks read isSupported and result. I could add local helpers or just rename variables, but the field and method names come from the types themselves, so only switching to the named types makes every call site read clearly. The arguments must stay exactly the same, including index 478, the false flag, and the return-type class, because a patch is probably matched by them. I'll reword the comments to the new names, and the Javadoc about the unvalidated fields stays.

The same pattern sits in OrderEntity, BalanceResponse and its BalanceData, IRequiredTask, AdClickParams and its Builder, and probably other classes. Each needs the same swap, or the build breaks on mixed types. A test should check that toString with no redirect installed still produces the full field dump. With a redirect that reports support, it should return that redirect's string unchanged.